When a user picks a coupon with a fractional value such as "5.50" on the pay product screen, the discount applied to the price drops the decimals, so 5.0 is taken off instead of 5.5. The label may keep showing the integer, but the recomputed price must subtract the coupon's full value so the amount charged is correct.

Right now, in the coupon-selection branch of PayProductUIBuilder, once couponPrice is non-empty I cut it at the first "." and reuse that truncated string for two things: the "-%s" text in couponDescTv and tempCouponPrice via Double.parseDouble. The comment even states this on purpose, but it means the base price minus coupon is too high by the fractional part whenever a coupon isn't whole. The fix is to keep the integer-only label and parse tempCouponPrice from couponItem.getCouponprice() instead of the truncated local. I prefer this to adding a second local variable, since the item already holds the untouched value, and the local is reassigned by the substring step.

I also need to rewrite the comment so it says the label is truncated and the discount uses the full value, with 5.5 as the example. One thing to check: couponPrice was probably read from getCouponprice() earlier, but if it was trimmed or normalized on the way, a string that passes the TextUtils.isEmpty test could still fail to parse. A test should pin down that "5.50" gives the label "-5" and a tempCouponPrice of 5.5, and that a whole value like "5" is unchanged.